The call-quality analyzer is being reorganised so that its stats math (packet-loss ratio and kbps) lives with the class itself and is no longer reached through a separate static helper field. The subscriber video renderer's stats overlay still uses the old access path and has to be moved over. It must keep showing the same packet-loss and bitrate figures.

Right now `SubscriberVideoRenderer` builds its stats summary by going through `CallQualityAnalyzer.STATS_MATH`. It calls `getPacketLossRatio` twice, once for the NaN check and once for the percentage, and it calls `getKbps` for both the video and audio stats, then adds them together. `CallQualityAnalyzer` now exposes this math from its Kotlin companion object, so `STATS_MATH` no longer exists for this Java caller. I'm pointing the four calls at `CallQualityAnalyzer.Companion` instead.

I could add `@JvmStatic` on the companion functions and call `CallQualityAnalyzer.getKbps` directly. I could also keep a `STATS_MATH` alias with `@JvmField`. Going through `Companion` is the smallest change and needs no extra annotations, so I'm not doing either of those.

The behaviour has to stay exactly the same. A NaN loss ratio still shows as 0%, the ratio is still multiplied by 100, and the kbps shown is still video plus audio. The repeated `getPacketLossRatio` call stays as it is.

Other Java callers of `STATS_MATH` probably exist elsewhere and still need a look. A test should pin down three things: the formatted loss string when the ratio is NaN, the string for a normal ratio, and the summed kbps value.